The resource cache check compares the current APK version with the last-requested version as strings. This gives wrong ordering for versions of different lengths, such as "9" versus "10". The check should compare them as numbers, so that a real upgrade counts as newer and the cache is not reused wrongly.

Right now the code logs apkVersionLastRequest and apkVersionCurrent, and if a last request exists and apkVersionCurrent.compareTo(apkVersionLastRequest) <= 0 it goes on to the interval logic. That logic uses secondsSinceLastCheck and either specificInterval or the cached secondInterval. String compareTo is lexicographic. A current version of "10" against a stored "9" gives a negative result, so an upgraded APK is treated as not newer and can skip a fresh request. The fix is to compare the two values as longs.

I'll use the existing NumberParser.parseLongOrDefault rather than Long.parseLong. A malformed or empty version string would then fall back to a default instead of throwing in this path, though I should check what that default is. If both sides fall back to the same value, they compare as equal and the interval logic still applies. apkVersionCurrent is no longer dereferenced here; it is passed to NumberParser.parseLongOrDefault only after the null check on apkVersionLastRequest. A test should cover "10" after "9" (not in the interval branch), equal versions (interval branch), a lower current version, and a non-numeric value.